The colour constants in the workout-builder theme package (White, Black, Red, RedDisabled, WhiteDisabled) are being renamed to lowerCamelCase, which is the usual Kotlin naming for non-const top-level values. Every place that uses them, including UnderlinedTextButton, has to follow so that the project keeps compiling.

UnderlinedTextButton imports `White` from the theme package and passes it as the text colour inside the `bellevelSubtitleMedium.copy(...)` style, together with the underline decoration. Once the theme renames its colour values to lowerCamelCase, the import `White` no longer resolves and this file stops compiling. The fix here is just to import `white` and use it in the copy call. The colour value and the underline stay exactly as they are.

Other files go through the same swap. These include FieldValidator, the auth screens, OverlaySpinner (whose background also uses `black`) and AuthButton (which uses `red`, `redDisabled` and `whiteDisabled`). I could have left deprecated uppercase aliases in the theme, but updating every caller keeps things consistent and avoids leaving two names for one colour. No behaviour changes, so a successful build plus the existing previews are enough. I'll still search the project for any leftover uppercase imports.